The active drawing tool is held in a public field on the applet called `counter`. It is not a count of anything. Every menu command in the main window sets it to a bare number, such as 3 for delete, 6 for segment or 23 for color. To learn what a tool does, a reader has to match these numbers against the canvas's mouse handling by hand, and a wrong number fails silently. I want the field renamed so it says it selects what a click does, and each tool to be set by a readable name. Behaviour must not change.

Right now each branch of the command handler in `MainWindow` shows a localized message and then writes a magic integer into `this.app.counter`. The delete tool writes 3, move writes 20 and hide writes 18. The other tools run from 4 through 23, and color writes 23. `DrawingArea.mousePressed` reads that field into a local `kind`. It then compares `kind` against named values such as `DELETE`, `HIDE`, `MOVE`, `COLOR` and `POINT`. So the canvas already names these modes, and only the code that sets them uses raw numbers. A comment in `MainWindow` has to explain that "counter" really picks the click mode, and that shows the name is wrong.

The fix has two halves. I rename the field on `NonEuclid` from `counter` to `clickMode`. Then every assignment in `MainWindow` uses the matching `DrawingArea` constant: `DELETE`, `MOVE`, `HIDE`, `POINT`, `ON_OBJECT`, `MIDPOINT`, `INTERSECTION`, `SEGMENT`, `LENGTH`, `RAY`, `LINE`, `PERPENDICULAR`, `ANGLE`, `CIRCLE`, `BISECTOR`, `REFLECTION`, `POLAR`, `DISTANCE`, `MEASURE_ANGLE`, `TRIANGLE` and `COLOR`. Some of these are plainly defined, since `mousePressed` uses them. For the rest, I still need to check that each exists in `DrawingArea` and is reachable from `MainWindow`.

Values are the real risk here. The data-member comment in `DrawingArea` says an object's kind in `ObjectStore.ids` is the counter of the tool that made it. A constructed point carries the same kind in `PointPool.types`. So these integers are stored data, not just a switch, and each constant must equal the number it replaces. For example, `SEGMENT` must be 6, `BISECTOR` 21, `REFLECTION` 22 and `COLOR` 23. Otherwise the menu would draw one thing and the stored objects would be tagged as another. Mapping the branches one by one against the old numbers is the core of this job.

I keep the modes as `int` constants and do not switch to an enum. An enum would look tidier, but the kind flows into int arrays, is compared numerically, and is passed to helpers like `shapeOf(kind)`. Every one of those places would need converting, and that is a much larger change than naming things. Renaming the field alone while keeping the numbers would also leave the main readability problem in place.

Everything that reads the old field has to follow, and the compiler will report any reference I miss. In `DrawingArea`, `mousePressed` and its comments move to `clickMode`. The data-member comment should say "click mode" instead of "counter". The explanatory comment in `MainWindow` gets reworded to match. Other code may touch `counter` too, for example where the applet starts up with the segment tool. That probably also needs a look for hard-coded numbers that could become constants.

For tests, `DrawingAreaTest` and `EditTest` currently assert that the field equals 6. Both should instead assert `DrawingArea.SEGMENT` against `app.clickMode`. The startup test keeps checking that the window shows the segment tool's text. These tests pin that the default tool is still segment under the new names. Since stored kinds depend on the values, a useful extra check would pick a few menu commands and confirm the mode each one leaves behind.